The UI tests for uploads and posts each repeat the same boilerplate. Setup starts the stub server, resets it, turns off the start screen, installs a teacher session, launches the app and waits for MainActivity. Each test class also keeps its own private helper that has a page invoke a native handler with callback id cb1 and then settles. UploadsTest also has its own check for whether a handler was called on a page. The copies drift and make new test classes tedious to write. Signing in as a teacher, page-to-native calls and inspecting what was sent to a page should be shared test support, used the same way everywhere.

At the moment UploadsTest's setUp does everything by hand. It calls StubServer.start(), then reset(), then setStartScreenOn(false). It passes the teacher user from userByAccount(TEACHER_ACCOUNT) to AppRun.session with true, grants storage and camera permissions, and finally launches and waits up to 5000 ms for MainActivity. PostTest has the same sequence without the permissions. Both classes define a private page(web, handler, data) that calls getPageEntry().invoke(handler, data, "cb1") and then run.settle(). UploadsTest also has a static called(web, handler) that scans getMessagesSentToPage for a message beginning with that handlerName. StartTest invokes toLogin on the page entry inline and then settles. None of this is specific to a single test class. It is simply how every test drives the app as a signed-in teacher.

The clean move is to put it on AppRun, since every test already holds a `run` instance and AppRun already owns session(). A launchAsTeacher(boolean) would do the server start, reset, start-screen switch, session and launch, and return the MainActivity. The tests then fetch the server afterwards with StubServer.running(). A run.page(web, handler, data) would invoke with "cb1" and settle. It should return the AppRun so StartTest can chain .until(LoginActivity.class, 5000). For inspection I want static helpers, called and last, so tests can import them statically. last replaces PostTest's manual `sent.get(sent.size() - 1)`.

I could instead pull the helpers into a shared base test class. I prefer the AppRun route because the helpers need the run's settle/until machinery anyway, and because composition keeps each test's @Rule/field setup as it is. Keeping the "cb1" callback id fixed inside page() matters. The existing reply(web, n) helpers in UploadsTest read replies to cb1, and renumbering would break them silently.

The ordering in setUp needs care. UploadsTest currently grants permissions after the session is set and before the launch, so it has to keep granting them before launchAsTeacher. Otherwise MainActivity might start without them. server must be assigned after launch, because the server is started inside launchAsTeacher. I should check that StubServer.running() returns the same instance start() created and fails loudly if none is running. The boolean passed to session means the same thing in both places, so launchAsTeacher(true) must forward it unchanged. I also still need to look at what that flag controls before I document it.

NetTestSupport.startSignedIn also writes the user info through PreferenceUtil directly with a hand-built string. It should go through AppRun.session(server.userByAccount(TEACHER_ACCOUNT), false) so sessions are created one way. The false keeps whatever behaviour that flag gates off for those non-UI net tests, and I still need to confirm what that is.

Since this is a refactor of tests, the proof is that UploadsTest, PostTest, StartTest and the net tests keep passing with the same assertions. The getCoursewareRefreshIndex check should compare the exact same last message through last(web). Every reply(web, n) index should still line up, which shows page() still uses cb1 and still settles before returning.